The connection-quality check always pings one fixed, built-in address, so a deployment cannot point it at its own server. The application configuration JSON should accept an optional "networkPingUrl" that replaces that address. When the key is absent, the built-in address stays in use. Separately, a configuration without "isAuthenticateToAuth0" should load cleanly and read as false.

Today NetworkManager builds its ping request from a hard-coded base and appends "?id=" plus the request id. Neither configuration class has a field for this, and neither converter reads one. I add a nullable networkPingUrl to the Java ApplicationConfiguration, with a getter and setter, and to the Kotlin data class with a default of null, so existing constructor calls still compile. Both converters then read the key with getString, placed next to authenticationServerListUrl. NetworkManager uses the configured base when it is set and otherwise the built-in one, and it still appends "?id=" in both cases. Reading null as "keep the default" avoids copying the built-in address into every configuration. One edge case: if the configured address already has a query string, appending "?id=" gives a malformed URL, so the value should be a bare address.

In the same Java converter, the Auth0 flag is read with a null default. The setter probably takes a primitive boolean, which would fail on unboxing whenever the key is missing. I change that default to false. Tests should check three things: the key is read when present and gives null when absent, the ping uses the configured base, and a missing isAuthenticateToAuth0 loads as false.